The keyboard action handler should be usable wherever the text-field machinery expects its keyboard-action scope, but today it isn't typed as one. It holds a keyboard-actions type the rest of that machinery doesn't use, and it calls its callbacks through an interface that doesn't line up with the standard Kotlin function type. Bring it in line so the callbacks it runs are plain Kotlin functions.

Today KeyboardActionHandler stands alone. It stores a KeyboardActions value and throws from getKeyboardActions when none was assigned. runAction maps the IME action code to a callback (7 gives onDone, 2 gives onGo, and so on). It holds that callback as a pr.c_2 and calls it with c(this). If a callback exists, the action counts as handled; otherwise it falls back to w2.j_2 focus handling. The trouble is that the surrounding code passes the handler as a w0_2 scope and supplies actions as e1.x0_2, whose onDone-style fields are probably kotlin.jvm.functions.Function1. So the types don't connect.

I'll declare the handler as implementing w0_2. I'll switch the keyboardActions field and the getter's return type to e1.x0_2, and hold the selected callback as a Function1 called through invoke(this). The method's shape stays the same: the action-code mapping, the exception paths and "callback wins, return true". A wrapper adapting between the two function interfaces would only add indirection, so I'm not taking that route. A test should check that a set onDone is invoked with the handler and returns true, and that an unassigned keyboardActions still throws.